In the terms dialog, database failures pass silently. When adding, editing or reloading terms hits an SQL error or a database exception, nothing tells the user, and the list simply reloads as if the change had worked. Users need to see an error message with the failure's text whenever such an operation fails. Separately, the term editor marks itself confirmed on every save click even when saving does not succeed. Only a successful save should confirm it.

Right now the insert and update blocks in TermsDialog, and the method that loads terms near the end, catch SQLException and DatabaseException and then drop them. The catch bodies are empty. After the add path fails, the code still calls reloadTerms(). After the edit path fails, it still writes dlg.getTermText() into terms and reloads. So the user gets no hint that the database rejected anything. I want each of those catch blocks to show JOptionPane.showMessageDialog owned by parentFrame, with the exception's message as the text, the existing editor.getString("termFrame.defineTerms") as the title, and ERROR_MESSAGE as the type. That reuses a string the dialog already has, so no new resource keys are needed. Surfacing the exception this way is smaller than reworking control flow or adding a logging layer, and it keeps the present reload behaviour, which after a failure reflects whatever the database actually holds.

The saveListener in the term editor sets confirmed = true right after saveTerm(), whatever saveTerm found. I will remove that assignment. That is only correct if saveTerm() sets confirmed itself once the save succeeds, and I still need to check this. Otherwise the OK path would never confirm.

Edge cases: an exception whose getMessage() is null would give an empty dialog, which is acceptable but worth noticing. In the edit path the local terms list is still updated after a failure, though the reload that follows should correct it. A test should force each exception type and check that an error dialog appears. It should also check that a failed save leaves the editor unconfirmed and a successful save confirms it.